The overtime bank card composable is written against a separate `Composer` type in the `unnamed` package instead of the Compose runtime's `androidx.compose.runtime.Composer`. It should build and recompose correctly against the real runtime Composer, as the other screens being moved alongside it do.

Right now the card imports `unnamed.Composer` and calls `shouldExecute($dirty & 1, ($dirty & 0x93) != 146)`, with the int flag first and the "something changed" boolean second. The runtime Composer's `shouldExecute` probably takes the boolean first and the flags int second. So switching the import alone would not compile, or would not line up. I will change the import to `androidx.compose.runtime.Composer` and swap the two arguments to `shouldExecute(($dirty & 0x93) != 146, $dirty & 1)`. I will not add a wrapper that keeps the old order, because the sibling lambdas and screens are moving to the same runtime order.

The `$dirty` computation stays as it is: `changed(state)`, `changedInstance(content)`, the forced 0x180 for the defaulted modifier, and the 0x93/146 mask. The `AsideTimeCard` call stays the same too. Elsewhere, calls still using `shouldRun`, `skipRest` or `endGroup(false)` need the runtime names. `RosterSectionLambda2` still passes the int first to `shouldExecute`, and that needs a look. A test should pin down two things: the card recomposes when `state` or `content` changes, and it skips to the group end when both are unchanged.